The Dagger factory for the linked-exhibitors presenter has provider fields and parameters whose names say nothing true about their types. A Scheduler provider is called repositoryProvider, the ExhibitorBookmarkUseCase provider is called navigatorProvider, and the ErrorMessageMapper provider is called trackerProvider. Anyone wiring or reading this factory can easily pass arguments in the wrong order. Please rename them so each name matches what the provider supplies, in line with the sibling exhibitor factories. Behaviour, argument order and public signatures by type must stay exactly as they are.

The factory in LinkedExhibitorsListViewModelFactory holds five providers: a Scheduler, a Context, an ExhibitorBookmarkUseCase, a DataRepository and an ErrorMessageMapper. Its get() resolves each provider on every call and passes the results to newInstance. That method calls the ExhibitorLinkedPresenter constructor with the same five arguments in the same order. The types and order are fine. The trouble is the names. repositoryProvider is the Scheduler, navigatorProvider is the bookmark use case, and trackerProvider is the error mapper. Only contextProvider and dataRepositoryProvider describe what they hold. The newInstance parameters carry the same misleading names (repository, navigator, tracker).

This matters because the comment on newInstance stresses that its argument order must match the presenter constructor. Misleading names are exactly what makes that ordering easy to get wrong. Someone who sees "repository" first and "dataRepository" fourth could reasonably swap them while rewiring. The sibling factories are getting the same treatment. ExhibitorViewModelFactory moves to ioSchedulerProvider, bookmarkExhibitorUseCaseProvider and exceptionHandlerProvider. ExhibitorProgramViewModelFactory and ExhibitorMembersViewModelFactory drop their "field names do not match types" comments for similar names. So I'll use that vocabulary here too: ioSchedulerProvider, bookmarkExhibitorUseCaseProvider and exceptionHandlerProvider, with matching plain names in newInstance. dataRepositoryProvider already reads correctly, so I'll leave it rather than switch it to eventsRepositoryProvider. That keeps this change to the names that are actually wrong.

The code itself suggests an alternative: keep the names and add a comment explaining the mismatch, the way the program and members factories used to. That just documents the trap instead of removing it, and those siblings are now removing such comments. Another option is reordering parameters to group them by role. I'm rejecting it because Dagger-generated call sites and any hand-written callers depend on positional order. Only identifiers should change.

Because this is a pure rename, nothing callers can see moves. The create and newInstance signatures keep the same parameter types in the same positions, and Java callers don't bind by parameter name. The constructor assignments must pair each field with its own renamed parameter. A half-done rename there would compile while assigning the wrong provider only if the types matched, and here all five types differ, so the compiler will catch any mix-up. The existing comments stay accurate after the rename: the one about providers being resolved on every get() call, and the one about argument order matching the presenter constructor.

Nothing else in this file refers to the old names. Other files that reference these fields by name probably don't exist, since the fields are private. Any external callers use create or newInstance positionally. I'll still search the project for any reflective or string-based reference to repositoryProvider, navigatorProvider or trackerProvider tied to this class, to be sure none remain.

For tests, the useful thing to pin down is that get() yields a presenter built from each provider's value in the correct slot. That means stub each provider with a distinct instance, call get(), and assert that the presenter received the Scheduler, Context, ExhibitorBookmarkUseCase, DataRepository and ErrorMessageMapper passed through in that order. A second check should confirm each get() call resolves the providers again, so two calls return distinct presenters when the providers are unscoped. Together these guard against a future edit that swaps arguments, which is the risk this renaming is meant to reduce.